Our UI tests log in through a helper that lives in the order-test package, and every test in other areas, such as the centre button, new-car reception and fittings tests, has to import it from there. The login step and the activity-launching boilerplate should be shared helpers at the root test package, so that any area's tests can use them without depending on order tests.

Today each test class outside com.dalritra.ui.order, including CentreButtonTest under com.dalritra.ui.main, imports loginToMain from com.dalritra.ui.order and calls it with the server and a phone number such as "13800000005" or "13800000002" to get the main activity. That couples unrelated test areas to the order package. CouponScanTest also builds QRCodeActivity by hand with Robolectric.buildActivity(...).setup().get(). I want a root-level logIn(server, phone) that returns the same main activity, plus an open(activityClass, intent) helper next to it in com.dalritra. Then every caller imports com.dalritra.logIn, and the scanner helper in CouponScanTest calls open.

The old helper probably has to move rather than be aliased. Leaving loginToMain in place would keep two names for one thing. So I remove it from the order test helpers, which is another file that still needs a look, and update every caller: CentreButtonTest, FittingsTest, NewCarReceptionTest, CouponScanTest, OrderFragmentTest and any others. CouponScanTest no longer needs the Robolectric import. The test bodies stay the same. Apart from CouponScanTest's scanner helper, only the import and the call name change, so the existing tests are the check. They must still compile and pass unchanged. Login has to land on the main activity just as before, so taps like "我的" and R.id.center_tv keep working.